Calling scheduleReset on the tracker queue today only uploads the due tids. It never fetches the server config, even though the class documentation says that it does. So after a reset, tids are uploaded under whatever config was last fetched, and a newer config waits for the next ten-minute check. I want a reset to do the same full check as the periodic one: fetch the config when it is due, then upload every due tid. The ten-minute cycle should then count from that reset.

Right now the constructor sends MSG_CHECK. That handler fetches the server config when ConfigSettings.getPushState says it is due, calls dispatcher.requestUpload(-1), and sends itself again after CHECK_INTERVAL. scheduleReset is a separate path. It drops any pending MSG_UPLOAD and posts a new one with arg1 of -1, which only calls requestUpload. The config step is skipped, and the pending MSG_CHECK keeps its old timing. That is why the reset behaves differently from what the class comment promises.

The simplest fix is to make the check the only path for uploading due tids. scheduleReset should remove any waiting MSG_CHECK and post a new one at once. I could also post a config fetch alongside MSG_UPLOAD, but that would keep two code paths for the same work. Removing the waiting message matters because each MSG_CHECK reschedules itself. Posting another without removing the old one would start a second loop of checks. With a single path, MSG_UPLOAD and its handler case have no users left, so I can delete them.

The constructor can call scheduleReset too, so the first check goes through the same method. At that point there is no queued message, so removing one does nothing. I will rewrite the class and method docs to describe a check that runs at start, on reset, and every ten minutes after. A test should show that scheduleReset triggers a config fetch when one is due and uploads the due tids. It should also show that repeated resets leave only one pending check.